The tab controller's accessor for the page title is named as if it returns the page's character set, even though its own doc comment says "The page title" and it returns the page label. Every caller that wants a title, such as share, bookmark-style actions, saved form-fill names and the test for reopened pages, reads as though it were using a charset. This is misleading and invites real charset bugs. The accessor should be named for what it returns, and callers should read naturally, with no change in behaviour.

In PageController, the method documented as "The page title" returns state.label, yet it is called getCharset. In the tabs canvas it is used wherever a human-readable title is wanted. In case 29 it is paired with the page URL and base URL. In case 160 it is passed into openPage along with the base URL. In the branch around UrlUtil.encode it becomes the "?title=" parameter. In case 118 and the saveFormId notice handler it prefixes the saved form-fill name, joined with "-" and the first credential. None of these uses treats the value as an encoding. The name alone is what's wrong.

I'll rename the accessor to getTitle and update every call site, rather than adding a getTitle alias next to the old name. A second public name for the same field would leave the misleading one available and keep the confusion going. The return value stays state.label, so behaviour is unchanged. That includes the tab-0 path that deliberately sends a null title, since that guard sits outside the call. The method is public, so I still need to search the whole project for other getCharset callers on PageController, and make sure nothing there actually relied on it for encoding. That matters most if some other class has a real getCharset that could be confused with this one.

FileJobsTest already asserts that after opening the saved second page, the title reads "Second page". That assertion only needs to call the renamed method. It is enough to pin that the accessor still yields the page label, so no new test is strictly required.